The QR code scan screen needs cleaning up. The code that outlines a decoded barcode on the captured bitmap calls accessors on the result and its points whose short names are unclear and hard to check against the barcode library's documented methods. The screen can also crash when it is stopped before its views were ever set up. And the list of accepted barcode formats may not be ready when scanning begins. Wanted: readable result-drawing code with unchanged behaviour, a screen that stops cleanly in any state, and QR-only decoding from the very first frame.

Right now drawResultLine and drawResultPoints read coordinates through a.c() and a.d(), get the points with rawResult.d(), and check the format with rawResult.b(). These names are unclear and I can't tell from them what they return. The library's Result and ResultPoint types have named accessors: getX, getY, getResultPoints and getBarcodeFormat. I'll switch to those. The drawing stays exactly as it is: a 4.0f line for two points, two lines for four-point UPC_A or EAN_13, and 10.0f dots otherwise. Only the calls change.

The setup method sets decodeFormats from DecodeFormatParser with "QR_CODE_MODE" at the very end, just before initialized is set. Everything else runs before that: creating the CameraManager, inflating the layout, registering the surface callback and beepManager.prepare(). If the surface is already present, camera start-up and the decode handler are probably built during that window. The handler would then see a null format collection. CaptureHandler only adds POSSIBLE_FORMATS when the collection is non-null and non-empty. So the first session would try every format instead of QR codes only. I'll move the format parsing to right after the early-return guard, ahead of any camera or view work. I considered setting the formats where the handler is built, but computing them once at the top of setup is simpler. It also keeps the mode in one place. Parsing doesn't depend on any view. Explicit names from getFormatNames still win over the mode inside the parser, so that behaviour stays the same.

onStop calls container.removeAllViews() with no check. Setup can return early before the views are inflated. If that happens, container is probably still null when onStop runs, and the call throws. I'll guard it with a null check. The rest of onStop stays as it is: removing the surface callback, clearing initialized and shutting down the inactivity timer. I still need to look at whether removeSurfaceCallback and inactivityTimer are safe when setup was skipped. Those objects may also be null on that path.

For tests, there are three things to pin down. First, a two-point and a four-point EAN_13 result should draw lines at exactly the reported coordinates. Second, the handler should get a collection holding only QR_CODE even when the surface exists before setup finishes. Third, stopping the screen after an early return from setup should not throw.